The account-area Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. When the condition never comes true, the helper just gives up quietly, and the test fails later with a confusing error or hangs. Waiting should be shared, bounded, and fail clearly on timeout.

Today ProfileScreensTest has a private idleUntil that runs the loop body 100 times: idle the main looper, check done, sleep 50 ms. If done never holds, it simply returns. The next line, such as assertEquals on itemCount or a `!!` dereference, then fails with a message that says nothing about the wait. MyReferralTest and AccountPageTest have identical copies. HomeRoutesTest has a near-copy named waitUntil that idles once more after the loop. The app's io calls run on other threads, so polling is needed; the trouble is the duplication and the silent timeout.

I'll put one top-level waitUntil in the testing package, next to TestBackend. It idles the main looper and checks the condition on a 10-second wall-clock deadline, sleeping 20 ms between checks, and asserts "timed out waiting" when the deadline passes. Each test class drops its private helper, imports testing.waitUntil, and swaps its calls over. Classes left with no use for shadowOf or getMainLooper lose those imports. The downline test should now fail with that timeout message, not a misleading itemCount mismatch, if no item ever shows up.